The ad-package purchase test only buys the first package on the specials screen, and it drives the buy button, the pay button and the dialog's confirm button by invoking their click handlers directly, not by tapping where a user would. That can pass even when a button is covered or laid out wrongly. The test should buy both packages shown, via real taps on the screen, from one balance. It should show a wrong pay password leaves the balance untouched and a retry succeeds. The VIP orders list should then show both purchases, latest first.

Today the test helper buyPackage always takes row 0 of the rv_special list in the ADLIST specials fragment and asserts its left label reads "体验产品3次". It then calls OldTestSupport.click on pack_buy, and later on the pay button and on the dialog's positive button. A direct click fires the listener however the view is placed, so the test says nothing about whether a user can reach the button. It also only ever buys the first package, so the second card's price and order path go untested.

I want the helper to take a card index and to tap the centre of each button as a touch would, through ScreenTestSupport.tapCentre. A tap needs real layout, so after laidOut I request a fresh layout of the RecyclerView, the way the window would lay it out, before tapping the row's pack_buy. The dialog's confirm goes through tapCentre too. I could have kept the direct click and added visibility checks, but tapping the centre exercises hit-testing itself, which is the point. I drop the "体验产品3次" assertion from the helper because it no longer holds for any card but the first. The price assertions on pay_money still tie each card to its package.

The main test then becomes a two-package flow. The buyer starts at 1000. Card 0 with count 2 shows "200.00". A first attempt with password 111111 is confirmed and must produce "支付密码错误" with the balance still at 1000. I then set 654321, tap pay, confirm, and wait for "购买成功" with the balance at 800. Folding the wrong-password case in here shows that a refused payment charges nothing and that the same screen still works afterwards. The refusal test is renamed to cover only a zero count, an empty password and a low balance. There I keep OldTestSupport.click for the empty-password path, since no dialog or layout matters for that toast.

Before the second purchase I reset ShadowToast. Otherwise the earlier "购买成功" would satisfy the next await at once. Card 1 with count 1 shows "500.00". After confirming, the balance must reach 300. That pins down that the second package is priced separately and charged from the same balance.

For the orders check, VIP orders should list the latest purchase first. I wait until row 2 has a title. Row 1 should be "推广礼包", and row 2 should be "体验礼包" with "数量: 2" and "200.00". I assume row 0 is a header or similar, since the old code read the single order at row 1. The second package's name is probably "推广礼包" in the fake backend data, and I still need to check that in OldGeneration and that orders really come back newest first. If ScreenTestSupport does not yet exist with tapCentre, it has to be added alongside.

What the test should pin down is this. Each card opens a BuyAdActivity with its own price. A wrong password leaves the balance unchanged and can be corrected on the same screen. Two successful purchases subtract 200 and 500, and the orders list reflects both in order. Every step is reached through on-screen taps, not listener calls.